The order-submission flow test never checks the order remark. A note the customer types when submitting an order could be dropped on the way to the server, and no test would catch it. The end-to-end test should prove that the remark is stored with the order.

Today the test in SubmitOrdersActivityTest picks a coupon and asserts the discounted price. It then taps tv_tjdd, pays through ConfirmThePaymentActivity, and finally checks the "待服务" status, the 44.65 amount and the card balance from card/card_list. The remark field, submit.remarkEdit, is never filled in, so the remark parameter goes out empty. The test has no way of telling whether the activity actually passes the user's text along.

I'll set remarkEdit to a distinctive value, "轻洗", just before tapping submit. That way it goes out with the same request that creates the order. After payment I'll query Orderapi/order_list with order_type "2" and assert that the "remarks" field equals "轻洗". I'm reading from the server rather than the UI because a UI check would not prove the value was persisted. The find helper probably returns the first matching key. If order_type "2" lists more than one order, I need to confirm the newest one comes first so the check is not flaky. Production code stays as it is; this test pins down the existing behaviour.